The `utils` helper class in the debugger helpers is harder to read than it needs to be. It casts values to `Object` when they need no cast, compares a boolean flag with `== true`, and writes a long constant as a cast int. This noise hides the real control flow: getting the typedesc, checking for the prefix, and casting the result. I want these spots written plainly so the logic is easier to follow and review. The results for every input must stay exactly as they are today, including the error and stack-overflow paths.

Right now the method stores the result of `TypeChecker.getTypedesc(inputValue)`, or a caught `ErrorValue`, in `typeOrError`. It then passes that value wrapped in an `(Object)` cast to `TypeChecker.checkIsType` to set `recover`. It branches on `recover == true` in two places. When the prefix is present it sets `length = ((long) 9)`. Otherwise, and after taking the substring, it calls `TypeChecker.checkCast((Object) ...)` and assigns `ret = (Object) (duplicateCheck)`. None of these casts or comparisons does any work. I am only changing how the code is written: the same checks run in the same order on the same values.

I am writing `if (recover)` and `9L`, and dropping each `(Object)` wrapper. The one real risk is overload resolution. If `checkIsType` or `checkCast` has an overload whose first parameter is narrower than `Object`, such as a string type, then dropping the cast on `typeString` or `substring` could quietly pick a different method. I still need to look at `TypeChecker`'s signatures before removing those casts; if such an overload exists, that cast has to stay. The same goes for `ret` and `typeOrError`: the plain assignment only compiles cleanly if they are declared as `Object`, which the code suggests. If `recover` turns out to be a boxed `Boolean`, then `if (recover)` still unboxes the same way `== true` did, so a null value would fail the same way either way.

Other generated-style classes nearby use unclear names like `$moduleInitCompletedFuture` and `t_$value$$anonType$_0`, and those are getting the same readability pass. For this class, tests should confirm that nothing changed. A type string with the prefix should still take the `recover` path with length 9. One without the prefix should come back unchanged through `checkCast`. An input whose typedesc lookup raises an error should still come back as that error.